Renaming files with the "extension" scope produces broken names: the dot before the extension is dropped, so "photo.jpg" with new text "png" becomes "photopng". Separately, a rename that changes only letter case can fail silently and still be treated as a success. Both should be fixed so users get correct names and see real failures.

In the extension branch of the filename generator, the base is taken with substring(0, lastIndexOf('.')). That end index excludes the dot, and then text is appended directly, so the separator is lost. The basename branch keeps the dot by taking the suffix from lastIndexOf('.'), so its behaviour is fine. The simplest fix is to end the prefix one character later so it includes the dot, and to treat text as the bare extension. A name ending in a dot, like "file.", would then become "file.png", which is reasonable. A test should check "a.b.txt" becoming "a.b.png" and a dotless name being left alone.

In the rename loop, the case-only path calls File.renameTo and ignores its boolean result. The other path uses Files.move, which throws on failure. I make a false result throw an IOException so it reaches the same catch handling. That handling probably reports the error, but it still needs a look to confirm.